The static field on GameApp that holds the TerritoryGrid is called `profile`. That name says nothing about what the field holds, and it misleads anyone reading the pathfinding, province-evaluation and map code that uses it. Every access site should read with a name that matches the type, so callers are easier to follow.

GameApp keeps its shared game data in public static fields, and the TerritoryGrid sits in one called `profile`. GameApp creates it as one of the jobs passed to workerPool.runAll during load. It nulls it on shutdown after workerPool.awaitIdle. Several other classes read it directly: LocationTask for localFlood, ProvinceTargetEvaluator for getCell, WorldMap for the removeInfluence and addInfluence calls when a province is transferred, and GridPathfinder for localQueue searches and cellScore. The name is the whole problem. Nothing in the behaviour is wrong. I could hide the field behind an accessor, but every other field on GameApp is a plain public static, so I'll keep that pattern and just rename it to `territoryGrid`.

The change is a pure rename. It has to reach every reader in the same step, or the build breaks. The compiler will catch anything I miss. After that, I'll search for textual uses such as comments and reflection. The lifecycle, load order and nulling stay as they are. No new test is needed. A successful compile and the existing pathfinding behaviour are enough to confirm it.